The app never checks for an update by itself when it starts. A check happens only when the user asks for one through the update manager. We want each start to make one quiet check in the background and show the update dialog only when a newer version is available.

Right now `checkUpdate()` is the only path to the server's "update"/"checkUpdate" call. It always resets `updateCancelled` and forces `backgroundUpdateCheck` to false, so every check counts as user-initiated. The start sequence saves `userInfo`, sends the stat and requests the config, but nothing in it asks about an update. The `backgroundUpdateCheck` flag exists, yet nothing in this path ever sets it to true. I'll keep the public `checkUpdate()` as the user-initiated entry, make it delegate to a package-private overload that takes the background flag, and call that overload with true right after the config request. That way both paths share one send. A separate method would only duplicate the send and the flag handling.

The quiet behaviour depends on `onCheckUpdateCompleted` honouring `backgroundUpdateCheck`. I still need to confirm that it shows nothing when the version is current.

Every launch will now reach the update endpoint, so the test server needs a switch that offers no update by default. Existing tests should no longer call `checkForUpdate()` but turn the offer on before launching. The tests should check that a start produces the dialog when the server offers a newer version, and that no dialog appears otherwise.